The notification open handler decides in two places whether a notification link points at our own site: once when opening the notification and once when extracting a post ID from the link. The rule is written out twice, and only one copy carries the explanation. If someone edits one copy, the two paths will quietly disagree about what counts as a site link. I want a single, documented definition of the rule, with no change in behaviour.

Today both code paths build a URI from the link and another from ApiConfig.getSiteUrl(). Both then accept the link in either of two cases. In the first, the link's path is non-null and starts with the site host. In the second, the site host equals the link's host, ignoring case. That covers schemeless links like "host/a/b" and links with a full host. Links with a null path, such as mailto:, are rejected unless the host matches, and hostless relative links are rejected unless their path starts with the host. The second copy has none of the explanatory comment, which is exactly how drift happens.

I'll pull the condition into one private static helper that takes the parsed URI and moves the comment into its doc. It will still parse the site URL on every call rather than caching it in a field. That keeps the current timing of reading the config, in case the site URL can change, and it keeps the URISyntaxException where it is now. The helper declares that exception. Both callers already sit inside try blocks around new URI(link), but I need to confirm those catches cover URISyntaxException so it still compiles. Nothing else should change. A test should run the same links through both the open path and the post-ID path and pin down identical results for: an upper-case matching host, a schemeless link starting with the host, a mailto: link, a relative path with no host, and a foreign host.